When a pet is opened for editing in the publish form, its delivery options do not come back correctly. A pet that offers car delivery at 120 is restored as if it had no car option, and air delivery is not recognised either. Editing should restore the same delivery ways and fees that the publish step originally sent.

Right now, when the form rebuilds distributionFee from publishPetBean.deliveryList, it reads each entry's type against ShipType values. CAR counts as car and COMPANY counts as air, and anything else falls to self pickup. The publish step, though, writes these entries with DistributionType values. So the codes being read probably don't line up with the codes that were saved. An entry of type 2 at price "120" should come back as car, but it fails that check. The fix is to compare against DistributionType.CAR and DistributionType.AIR, so decoding matches encoding. I'll swap the import and update the comment to match. Remapping the ShipType numbers by hand would be brittle, and it would mix up two separate enums.

The runCatching wrapper stays as it is, so a malformed entry still stops the loop and keeps whatever flags were already set. The unknown-type branch still counts as self pickup. A test should open the activity in edit mode with one delivery entry of type 2 at "120". It should then assert supportCar is true, supportAir is false, and carFee is 120. I still need to check that DistributionType.CAR.value really is 2.